The example loader fails when one of the files passed to it is a plain XMI model rather than a document in one of our languages. If a serialized PCM model sits beside the .pcmdfd and .pcm sample files, the loader crashes while going through the resource set. It never reports the documents it can actually handle. Users should be able to point it at a mix of files and still get the validation and serialized output for every language document. Non-Xtext resources, whether given directly or pulled in during resolution, should simply be left out of the report.

The loader puts every path into one resource set and calls EcoreUtil.resolveAll. It then loops over a copy of the resource list and casts each entry to XtextResource to get its IResourceServiceProvider. That cast assumes every resource came from one of our Xtext languages. A .xmi file given on the command line is loaded as a plain EMF resource, so the cast throws a ClassCastException. The same can probably happen with a resource that resolveAll drags in through a cross-reference. The whole run aborts at that point, and any documents later in the list are never reported.

The smallest fix is an instanceof check at the top of the loop that skips anything that is not an XtextResource. I considered filtering the command-line arguments by file extension before loading. That misses resources pulled in during resolution, and it would also keep XMI models from being loaded at all. Those models may be needed as reference targets for the language documents, so they have to stay in the resource set. Only the reporting step should ignore them. Skipping silently seems right, because the loader has no validator or serializer to apply to such a resource anyway.

Order matters too. The XMI file comes first in the argument list, so without the fix the failure happens before either sample document is reached. With the guard in place, the loop moves past the XMI resource and still handles sample.pcmdfd and sample.pcm. The per-resource logic after the cast does not need to change.

The test should copy the parsed PCM model into a fresh XMIResourceImpl under a JUnit @TempDir and save it. It then runs LoadDocuments.main with that file first, followed by example/samples/sample.pcmdfd and example/samples/sample.pcm. Because main reports through System.out, I redirect it to a ByteArrayOutputStream and restore the original stream in a finally block, so a failure cannot leave later tests with the redirected stream. The assertions check that the "--- sample.pcmdfd serialized:" and "--- sample.pcm serialized:" headers both appear. That shows the run survived the XMI resource and reported every language document.